When a post's detail fails to load (for example, the post was deleted before it was opened), the detail screen still reacts to taps on the follow button, the avatar and the comment send button, and to pull-to-load-more. Those handlers use the post data that never arrived. The screen should ignore these actions until the post is loaded, and a pull should simply end.

Today `DongTaiDetailActivity` handles clicks in one chain of `v == ...` branches. The `tvFollow` and `ivAvatar` branches use `bean!!.data.uid` straight away. The `tvFabu` branch checks the input for emptiness and then goes on to send. The load-more listener bumps `page` and calls `getComment()`, and comments are paged by the post's id. If the detail request failed, `bean` or `bean.data` is null. Tapping follow or the avatar then forces a null, and a pull asks for comments of a post the screen never got. The fix is to treat `bean?.data == null` as "nothing loaded". I add that condition to each of the three click branches, so a tap falls through and does nothing. The load-more listener returns early after `finishLoadMore(false)`, so the refresh header doesn't stay stuck. I put the guard before `page++` so the page counter isn't advanced for a request that never happens. I'd rather guard each handler than disable the views, since the views are probably set up before the request returns.

The test deletes the author's post first, then opens the detail with that id. It taps follow and the avatar, and types a comment and taps send. It then triggers `autoLoadMore` and waits for the refresh state to return to None. It checks three things: no activity was started, the follow label still reads "关注", and the comment adapter stays empty.